The connection state listener for the capture screen sets the status icon in three places: connecting, start and success. In each place it keeps the drawable in a local variable called `resolve`. That name says nothing about what the variable holds. It also reads like a verb, as if some lookup or resolution step were happening. Anyone following the state handling has to stop and work out that it is just the status icon being sized and attached above the status text. Please give it a clear name, so the three branches read plainly. Behaviour must stay exactly the same.

In each of the three state branches, the listener fetches a drawable from the activity's resources: `femto_start`, `femto_success` or `femto_loading`. It sets the bounds to `LayoutAdapter.scaleWidth(72)` by `LayoutAdapter.scaleHeight(72)`, then passes it as the top compound drawable of the status text from `CaptureActivity.getStatusText`. The local that holds it is named `resolve` in every branch. A comment in the start branch already calls these "status icons" that are 72 design pixels, so the code's own wording points to the name: `icon`.

The only problem is readability. `resolve` suggests an action, or a result of resolving something, when the value is a plain `Drawable` that is about to be shown. I am renaming it to `icon` in all three places. Each one is scoped to its own branch, so there is no shadowing and no clash between them. The new name does not collide with anything else in those blocks as far as the surrounding lines go.

I considered pulling the repeated fetch, set-bounds and attach sequence into a helper, since it appears three times with only the drawable id changing. That would be a real cleanup. But it widens the change beyond what was asked, and it touches all three branches beyond their one local name. I am keeping this to a pure rename so it can be reviewed at a glance. Extracting a helper can come later if wanted. The deprecated single-argument `getDrawable` call also stays as it is, because changing it would alter behaviour on some platform versions and is a separate concern.

No other file depends on a method-local name, so nothing outside this listener needs to change. Because there is no behavioural difference, there is nothing new for a test to pin. Any existing check would still need to pass: the status text carries the right top drawable at the scaled 72-unit bounds, and the right string in each of the connecting, start and success states. Compiling is the main verification.